In the multi-slave video call room screen, the top button and the send-gift button are wired to an opaque shared action class that switches on a bare integer code. Nobody reading the fragment can tell what either tap does. The two click handlers should state their behaviour directly in the fragment, so it is clear what each button does and easier to maintain, without changing what users see.

Right now `ivTopButton` and `sendGiftImage` both get a `RoomActionTask(this, 0)` or `RoomActionTask(this, 1)` as their click listener. The integer selects a branch inside that class, which makes the fragment unreadable on its own. I plan to replace each listener with an inline lambda that does the work directly. The top button fetches `RoomApiClient.getCurrentRoomInfo()` and, when it is non-null, asks the presenter (cast to `VideoRoomPresenter`) to `checkBlacklistForRoom` with the room's `uid`, a null middle argument, and the room info. The gift button calls `showGiftSelector("manual", false)`.

I'm inferring that these bodies match what codes 0 and 1 did. I still need to check them against `RoomActionTask` before I trust that, especially the null second argument and the "manual" source tag. The null checks on room info and on the presenter cast make the top button do nothing when there is no current room or no presenter, and that should match today's behaviour. Once neither call site uses `RoomActionTask`, its import goes away. Other files may still use the class, so I'll leave it alone. A test should check that tapping the top button calls `checkBlacklistForRoom` with the current room's uid, that it does nothing when room info is null, and that tapping gift opens the selector with "manual" and false.